The lasso rope renderer uses misleading local names. The value read from `c_lassoerPos` is called `targetPos`, and the offset from the lassoed entity to the lassoer is called `worldSpaceTargetPos`, even though the comment beside it says it is a relative offset, not a world-space position. Rename them so the code says what the values really are. Rendering must not change.

In `LassoPlayerRenderer`, I read the synced lassoer position from `LassoPlayerComponent.KEY.get(entity).c_lassoerPos` into a variable named `targetPos`. I then subtract the interpolated entity position `pos` and store the result in `worldSpaceTargetPos`. The comment above it says the matrices are already at the entity and that this is the offset to the lassoer. The name "worldSpace" says the opposite. The loop then lerps each component from that offset toward 0 for i from 1 to 8 and translates a cube to each point. Anyone reading the lerp would think it works in world coordinates. I am renaming the two variables to `lassoerPos` and `offsetToLassoer`, to match the field they come from and what the subtraction produces.

I am only renaming and not restructuring the vector math. The same cleanup is going on in other files: `player` becomes `entity` in `LassoPlayerComponent`, `sauce` becomes `attacker`, and `ryn` becomes `crest`. Keeping each step a pure rename is easy to check. Nothing outside this method refers to these locals, so no other code in this file needs to change. The behaviour stays identical: the same lerp factors `i / 8.0f`, the same texture, and the same translations. A check only needs to confirm that the rope cubes still render at the same positions between the lassoed entity and the lassoer.